Three of the action callbacks bound to the main activity (cases 5, 21 and 22) go through the cart-checkout-start helper. These actions are meant to redraw the main screen, not to begin a checkout. They should refresh the main activity's UI so that reading or triggering them does not suggest a checkout flow.

ActivityAction3 dispatches on a case number and, for cases 5, 21 and 22, casts the target to MainActivity and calls AppUiHelpers.startCartCheckout before returning unit. Three separate function references collapse onto that same helper. The name implies a checkout flow, but these entries are probably wired to plain UI refreshes. Either the helper already only redraws and its name misleads, or the callbacks should call a rendering entry point instead. I'm pointing all three cases at a render-style method on AppUiHelpers that takes the MainActivity, and I'm leaving the cast and the unit return unchanged.

AppUiHelpers itself has to gain or rename that method. I still need to search for other callers of startCartCheckout so none are left dangling, and so a real checkout path isn't silently redirected. I'm keeping the other cases as they are. A test should invoke cases 5, 21 and 22 on a MainActivity and check that the screen re-renders and no checkout starts.